ClickHandler hardcodes the navigation slots 48, 50 and 49 for previous page, next page and close, and a comment asks that they be kept in sync with RankMenu by hand. If someone moves a navigation button in RankMenu, clicks land on the wrong slot. There should be a single source of truth for these positions.

Right now handleClick compares the clicked slot against the literals 48, 50 and 49. It calls menu.previousPage(), menu.nextPage() or player.closeInventory() to match, and returns after each. RankMenu already defines PREVIOUS_PAGE_SLOT, NEXT_PAGE_SLOT and CLOSE_SLOT with those same values, but they are private, so the handler can't see them and duplicates the numbers instead. The only thing keeping the two in line is a comment.

I'll drop the private modifier on those three constants, making them package-private rather than public, since they shouldn't become API. ClickHandler probably sits in the same package, but I need to confirm that or it won't compile. Then the handler refers to RankMenu's constants, and the sync comment goes away. I'll keep the note that page bounds are checked inside the menu's paging methods. A test should check that clicking each constant's slot triggers the matching action and that any other slot does nothing.